The QR button on the onboarding screen, once camera permission is granted, still opens the old registration scanner. It should open the current QR scanner in its start-screen mode, the same way the demonstration screen does, so that a receipt's code leads the user into registration through the phone screen.

Today onCameraPermissionGranted in OnBoardingActivity calls ScanQrActivity.open(this, "", 1), which is the older scanning flow. QrScannerActivity now reads an int extra under the literal key "QrScannerActivity.EXTRA_SOURCE". When that value is 1293, a receipt's code goes into a RegistrationData and on to PhoneActivity instead of going to verification. The demonstration screen is moving to that scanner with the same extra, so the onboarding screen has to follow. Otherwise the two start screens would register users in different ways.

I start QrScannerActivity with the extra key and the value 1293, both written as literals. The scanner's START_SOURCE constant is private, so I can't refer to it from here. That means the key string has to match exactly, or the scanner falls back to verification without any warning. The ScanQrActivity import is replaced with the new scanner's. A test like the demonstration one, which taps the QR button, feeds in a receipt and expects the phone screen, would be worth adding for this screen too.